The show actions, including TableAction, use names for their condition list and their context lookup that do not match the shared ShowAction base. Some use getContext and others use getEditorContext, and "conditions" is vague about what it holds. Each action should follow the base's naming so the family reads and compiles consistently.

TableAction's initConditions creates the inherited list only when it is null. It then appends "SlideCountCondition", "ShapeInsertableCondition" and "FilterCondition" to it. Its actionPerformed calls getContext(event) twice: once for the instanceof ShowEditorContext check and once for the cast. Any context that is not an editor context makes it return early. The base is moving to calling the field conditionNames, since it holds strings rather than condition objects, and to getShowApplication(event) for the lookup. So this class has to follow, or it stops compiling.

The plan is a plain rename. The null-check-then-append logic, the three condition names and their order, and the early return all stay as they are. SymbolAction replaces its list outright, and I will leave that difference alone. The sibling actions need the same edit. Some of them call getEditorContext, and SoundAction's updateState also uses state.getContext(), which becomes getApplication(). To check the rename, a test should confirm that TableAction still registers exactly those three conditions and still ignores non-editor contexts.